The history flow tests for the order detail screen wait for the "picked up" button before clicking it or opening the cancel menu, but the wait finishes as soon as the button's own visibility flag is set. The button may still sit inside a hidden container, so the tests can act on a screen that is not really showing it yet. The wait should finish only once the button is actually on screen.

In three places the tests wait on `btnPickedUp` by checking `getVisibility() == View.VISIBLE`, then click it or call `clickMenuItem(R.id.action_cancel)`. That check only reads the view's own flag. If the detail layout keeps the buttons in a parent that stays hidden until the order loads, which is probably the case, the flag can already be VISIBLE while nothing is displayed. The wait then returns early, and the test clicks or cancels before the screen has bound the order. The result is flaky or misleading passes. `View.isShown()` is the better condition: it is true only when the view and every ancestor are visible and the view is attached to a window. That matches what a user would see.

I pass `pickedUp::isShown` as a method reference where a local is in scope. In the cancel test I keep a lambda around `findViewById(...).isShown()`. I leave the waits on `btnComplete` and the `assertEquals(View.GONE, ...)` check alone. The complete button becomes visible after the picked-up click, when the screen is already displayed, and GONE is a local flag anyway. Each test should still prove the button is really shown before it is used. The later assertions on the complete button and on the cancel dialogs should hold as before.